The listener that removes a row from the order cart keeps the owning screen in a public field called `cart`, although the object it holds is the cart activity rather than a cart. This makes the removal code confusing to read: `cart.order.items` and `cart.findViewById` suggest a data object, not a screen. Please rename the field so that it plainly refers to the activity, in line with the constructor parameter, and update every place that reads it. Removal, the re-tagging of the rows, the discount and the totals must all behave exactly as they do now.

Right now `CartRowRemoveListener` stores the `OrderCartActivity` passed to its constructor in a public final field named `cart`. The constructor parameter is already called `activity`. `onClick` goes through that field for everything it does. It removes the item from `order.items` and the row view from `itemsContainer` at the same `position`. It re-tags each later row's modify-button parent with its new index. It recomputes totals in cents, works out the discount from `discountRate`, updates `discountRow`, and writes the formatted euro amount into `order_cart_totals` through `findViewById`. The name `cart` suggests a cart model, which is a poor fit for an activity, and it does not match the parameter name.

I'll rename the field to `activity`, so the constructor assignment becomes `this.activity = activity`, and switch every use inside `onClick` to the new name. I'm keeping this a pure rename. There is a tempting alternative: tighten the field's visibility or hand the listener only the pieces it needs, such as the order, the container and the discount row. That would change the class's shape and its callers, and it goes beyond what was asked. The arithmetic, the `(int)` cast on the discount, and the re-tagging loop all stay exactly as they are.

Because the field is public, other classes may read `listener.cart`, and those references would stop compiling. I still need to search the project for any such access and update it. Since this is only a rename, the compiler is the main check. A behavioural test should still fix the current results. Removing a row at a middle position should leave the remaining rows tagged 0..n-1. With a discount rate of 0.1 and a total of 2500 cents, the order should end up with a discount of 250 and totals of 2250, and the totals view should show that amount.